WeatherLocator's place-name lookup repeats the geocoder handling (presence check, first-result fetch, error logging) that CommonUtils also does when it stores the device location. The duplicate is likely to drift. I want both places to share one reverse-geocoding path. The weather label should still use the sub-locality, then the locality, then the coordinate text.

Right now placeName in WeatherLocator checks Geocoder.isPresent(), builds a Geocoder with the default locale, and asks for one address at the given latitude and longitude. It takes the first result and prefers getSubLocality, falling back to getLocality. If that name is empty, no address comes back, or an exception is caught and logged, it returns the formatted 东经/西经 coordinate string. CommonUtils does the same fetch, check and catch in its location thread, then reads getAddressLine(0) with locality as the fallback. Apart from the log tag, only the field choice differs, so I'll pull the fetch into a package-private CommonUtils helper that returns the first Address or null. Both callers keep their own field choice. WeatherLocator sits in the same package, so package-private access is enough, and it no longer needs the Geocoder and List imports.

Behaviour should stay the same. A missing geocoder, an empty list or an exception all map to null, so the coordinate fallback remains. One difference: the error is now logged under the "CommonUtils" tag instead of "WeatherLocator". A test should pin that a null address, and an address with empty sub-locality and locality, both produce the coordinate string, and that sub-locality wins over locality.